Encoding of URL path and query values is done through a helper that lives in the request-signing class. Other parts of the code depend on the signer only to encode text. Encoding should come from the shared string utilities, and the URLs built must stay exactly the same.

ReportRequestBase builds its URL in two ways. It replaces each "{name}" placeholder with the encoded parameter value. When the url ends in "/", there is no next token, there is exactly one parameter and no "?", it appends that single value after a slash. Both paths encode with AuthorizationSigner.rfc3986, which only forwards to StringUtils.urlEncode(s, true). So the report request, TokenFactory, RestOperation, ApiRequestOperation, MarketplaceHttpRequest and HttpRequestFactory all reach into the signer just to percent-encode. I could make rfc3986 public and keep it, but that keeps the signer as a general encoding home. Instead I call StringUtils.urlEncode(..., true) everywhere, the signer's own canonical query code included, and delete the wrapper.

Several callers guard against null by passing "" first. I plan to drop those guards, so I still need to check that urlEncode(null, true) yields "". The calls in this file never had a guard, so nothing changes there. A test should pin the exact encoded output for spaces, "/", "~" and reserved characters in path parameters. It should also check that "pathparamname#" is still recorded in both branches.